The base fragment overrides lifecycle and action-bar methods through meaningless single-letter names such as B, E, b, j, a, c and d. Nobody can tell which callback or setter each one is, and they don't line up with the real Fragment and ActionBar API. The base fragment should use the proper framework names so it stays readable and keeps compiling against the library.

Right now BaseFragment disposes its CompositeDisposable in B, clears hostActivity in E, and creates the disposable in b(bundle). It reads the host through j() and drives the action bar with a(i), d(enabled) and c(enabled). Going by what each body does, these are onDestroy, onDetach, onCreate, activity, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. onAttach already uses its real name, so the class mixes both styles.

I want each override to line up with the method it actually overrides, so I'm renaming them rather than adding wrappers. I keep the @CallSuper annotations and the ordering of each super call unchanged: dispose before super.onDestroy, null the host before super.onDetach, and create the disposable after super.onCreate. The host check still throws a RuntimeException when the activity isn't a BaseActivity.

This class doesn't stand alone. ViewModelFragment overrides letter-named callbacks as well and has to switch to onStart and onCreate too. HomeFragment calls p() and a("") on the host and needs supportActionBar and setTitle. Other subclasses probably override the old letter names as well and still need a look.

A test should cover three things. First, attaching to a non-BaseActivity host throws. Second, after detach, setTitle and setHomeEnabled do nothing, and setTitle returns null. Third, the disposable is disposed in onDestroy.